Several composable lambdas, including the header one, read their CompositionLocal from an app-local CompositionLocals holder through inconsistent field names (current, LocalValue, compositionLocal, DEFAULT). The lookup should go to the Compose runtime's inspection-tables local, so the app-side holder is no longer needed and behaviour stays consistent.

Right now HeaderLambda, when it is not skipping, assigns a local CompositionLocal from CompositionLocals.current. Its sibling lambdas read the same holder through current, LocalValue, compositionLocal or DEFAULT. The value is only stored in a local variable and never used afterwards; the real work is the BindingAdapters.show call with its 254 default mask. That call, the skip check on (changed & 3) == 2, and skipToGroupEnd all stay as they are. The problem is the dependency on the app-side runtime holder. I want each site to get the local from the runtime itself, via androidx.compose.runtime.tooling.InspectionTablesKt.getLocalInspectionTables().

I am writing the fully qualified name inline instead of adding an import, so each edit stays to one line. I am removing the CompositionLocals import in every file I touch. Files not in this set may still reference the holder, and I need to check them before anyone deletes it. A test should confirm that the header still renders headerImage and that the lambda still skips when recomposition is not needed.